On the live tracking map, the route seems to point at where the target was on the previous update, not where it is now. On the first update it may not draw properly at all. The route should match the marker and the device's current position on every update.

In the update handler, I set deviceLocation from the new deviceRecord and refresh the distance label. Then drawRoute() runs, and only after that does the code choose targetLocation. It picks the device position when distanceMode is 0, 1 or 2, and myLocation otherwise. drawRoute probably reads targetLocation and deviceLocation, so it works from the target chosen on the previous message. On the very first message that target may still be unset. The fix is to call drawRoute() after the target has been chosen. I could pass the target into drawRoute as an argument, but that would change its signature and any other callers, which still need a look. Reordering keeps the change local.

Nothing else in the handler should depend on the route being drawn first. The compass-icon step that parses status should still run after it. A test should feed two updates with different coordinates and check that the route drawn after the second update ends at the second update's target. It should also check the first update with no earlier target.